The betslip stake screen has two problems. First, it can crash while showing the converted stake amount when currency conversion is enabled but no conversion direction is available. In that case it should show an empty amount and not fail. Second, typing a stake that begins with a decimal separator lets through values with more than two decimal places or more than one separator. That input should be rejected the same way other malformed input is.

In the method that formats the converted stake, I call `getConvertationDirectionEntity()` and then read `getRate()` on the result with no check. The "0.00" fallback does the same and reads `getTo()` whenever `isConvertationEnabled()` is true. If the entity comes back null, both paths throw a NullPointerException. That is probably a real case, for example before the conversion data loads. I'll guard the main branch with a null check so a missing entity falls through to the fallback. The fallback will fetch the entity once and use an empty suffix when it is null. I don't want to touch `getConvertationDirectionEntity()` itself, because other callers may depend on how it behaves. A null rate is a separate issue and I'm leaving it as is.

In the text watcher, input that starts with "." or "," becomes "0." or "0,". But `replace` swaps every separator, so ".5.5" or ".123" is accepted and stored in `last`. After the rewrite I'll split the string on either separator and reject it with `applyLast()` when there is more than one separator or the fractional part is longer than two digits. This probably matches how the other branch already handles malformed input, but that still needs a look. Since the rewritten string always contains a separator, `newDec[1]` always exists, and the limit on `split` keeps trailing empty parts. Tests should cover a null entity with conversion on, plus ".12", ".123" and ".1.2".